The offerwall JS bridge no longer lines up with its collaborators. It is typed to a generic host activity, and it uses dialog presenter types that don't match what the bridge factory passes in. The gender and uid getters reach through a provider's user profile instead of just calling the getter. Clipboard copying depends on an external utility. The bridge should build from the web base activity and its wired-in getters and dialogs, and copying should still work.

Right now OfferwallJsBridge takes a HostActivity. It declares showAlert and showConfirm as AlertPresenter and ConfirmPresenter. getGender and getUid go through getGender.provider.userProfile() and getUid.provider.userProfile(). copyToClipboard calls ClipboardUtils.copyText. The factory that builds the bridge is being moved to pass a WebBaseActivity plus getters and dialog lambdas such as WebDialogLambda and WebDialogInvoker, using parameter names like navigateUrl and showAlert. So the constructor has to accept exactly those types. I'll retype activity as WebBaseActivity, drop the HostActivity import, and retype the two dialog parameters.

For the getters I'll call invoke() directly. That leaves a getter free to decide where its value comes from, instead of the bridge digging into a provider's profile. getUid already returns String?, so it passes the result through. getGender promises a non-null String to JavaScript, so I'll apply orEmpty(), which probably means the getter can now return null. For the clipboard, the other text-copy helper already talks to the system ClipboardManager with ClipData.newPlainText. I'll do the same here with the "label" label, and keep runCatching so a failure never escapes into the JS call. A test should check three things: getGender returns "" when the getter yields null, getUid passes null through, and copyToClipboard puts the given text on the primary clip. Whether getBirthYear matches BirthYearGetter's new Int return still needs a look.